When an icon is drawn with both a shadow and a UV inset, the texels the inset is meant to trim appear to leak back in beside the icon. The inset should trim the same texels whether or not a shadow is drawn, so shadowed icons look clean.

In UiRenderer.icon, iconShader is bound and the shadow pass runs only when a shadow with positive strength is given. It switches to linear filtering for the blurred samples and sets it back to nearest afterwards. Probably uUvInset is not in effect by the time that shadow branch runs, so the trimmed texels are not treated as transparent there. With a blur, that would spread their colour past the icon's edges. I will set uUvInset on iconShader right after use(), before the shadow branch, so both passes share it. That is simpler than setting it in each pass separately. Whether the shader uses it in both passes still needs a look.

In RenderTest I will draw a third icon at x=100 with the same green shadow and uvInset = 0.25f. The test should check that px(104, 16) is 0xFF0000 and px(128, 16) is 0x0000FF. It should also check that, beside the icon, the red channel at x=97 and the blue channel at x=135 stay below 0x80. The existing checks for the first two icons stay as they are.